The book reader class is hard to maintain. Its public methods (opening a book and reading string, int and byte metadata) use meaningless parameter and local names such as s, s1, s4, s5, flag, flag1, l, j and abyte0. The switch cases also carry noise comments that repeat each number as a character literal. Because of this, the doc comments and the code are hard to match up, and reviewing a fix takes longer than it should. The code should read clearly, with names that say what each value is. Behaviour and the public signatures' types must stay exactly the same.

The static methods here all work with a path and a boolean that means "this book is remote". openBook either prefixes the wifi host to the path or uses it as given. It lowercases the result, picks a type string from the extension table by position, and then branches. An MP4 is opened as a plain file and its length is returned. GEB, GVI, GFL and GVA build a MediaStreamProvider, with a card path that is either the remote root or basePath. The getters check isAvailable, pick locale or "en" content from bookCache, and switch on an integer key. None of this logic is at fault. The cost is in the names: s1, s4, s5 and s6 give no hint which is the full path, the lowercased path, the type tag or the card path. The comments already have to say things like "leaves s5 empty" to explain them.

I plan a rename-only pass. The boolean becomes remote everywhere, isAvailable included, because that is how its comment already describes it. The method parameters become path and key. The locals become bookPath, lowerPath, bookType, cardPath and result, and localeCode gets current, codes and languages. In the getters I drop the temporary flag1 and test obj instanceof ContentItem inline, which reads the same. The trailing comments like // '\006' after each case label go away, since they only restate the number. The comments that mention flag or s5 need updating so they keep matching the code.

In the MP4 branch, obj is declared as Object and cast back to FileInputStream. I want to type it as a FileInputStream named input. I considered going further, using try-with-resources or dropping the null check, but that would change behaviour. If the constructor throws, input stays null and the method returns -3. If only close throws, input is already set, so the size is returned and currentPath has already been set. That distinction is part of the documented contract, so I keep the structure exactly as it is.

A few things I deliberately leave alone. In getBytes, the first parameter is reassigned from a key into a content index and then used as that index. Renaming it to key would make later uses misleading, so it stays i. The matches calls on the type string, the order of the extension checks, the null return from case 12 when only DcfMetadata is present, and the error codes stay untouched. The public signatures change only in parameter names, so callers compile unchanged. Probably nothing outside this class needs editing, but I will still check for reflection or doc references to the old names.

The main risk in a mechanical rename is a missed or swapped occurrence. One example is using path where bookPath is meant after the remote prefix is applied, which would break remote opens and the same-book check against currentPath. Another is mixing lowerPath with bookPath in the second extension check. I will go through each use so that the prefixed path reaches MediaStreamProvider, localPath and currentPath, and only the extension checks see the lowercased copy.

Tests should pin the existing contract rather than the new names. For openBook, they should cover a readable MP4 returning its size, a missing MP4 returning -3, and an unknown extension returning 0. They should also cover reopening the same path with different case returning 0 without reopening, and remote true building the prefixed path. For the getters, they should check that keys outside the documented ones give "" or 0. Case 12 with only DcfMetadata should still give null. Case 13 should report 1 only when some picture has kind 0, and a missing local file should make isAvailable false, so the getters return their empty values.